The routine in the notification DAO that deletes notifications older than a given timestamp calls query-builder and query methods under unclear single-letter names that the greenDAO API we build against does not offer. It should use the library's real query calls, so the class compiles and old notifications are still purged.

Today the method lazily builds one cached query, `notificationsQuery`, from `queryBuilder()` with a "less than" condition on `property` and a null placeholder. On each call it takes the copy bound to the current thread, sets parameter 0 to `timeStamp`, loads the matching rows and hands them to `deleteInTx`. The logic is fine. The problem is that the calls are `a(...)`, `a()`, `b()` and `c()`. The greenDAO classes the schema now uses, under org.greenrobot.greendao, expose these steps as `where`, `build`, `forCurrentThread` and `list`. I keep the cached-query design and only switch to those names. Rewriting this as a raw SQL delete would also work, but it would drop the pattern the comments describe.

`forCurrentThread()` matters here. The cached query is shared, so each caller has to get its own thread-bound copy before setting the parameter. An empty result still leads to a `deleteInTx` call that deletes nothing. The other DAOs probably use the same kind of calls and still need a look. A test should insert rows on both sides of the timestamp and check that only the older ones are removed. It should then call the method again with a different timestamp, to confirm the cached query takes the new value.